The "sobre aviso" (on-call) grid lists records from every entity instead of only those of the entity the user has selected in the session. It should show only the selected entity's records, like the other time-card grids, so users do not see or act on other entities' data.

Right now `init` in `SobreAvisoGridMB` builds the `FilterControllerEntity` for `PontoSobreAviso` from three things: the filter service, the logged-in user code and the SOBREAVISO screen id. Nothing ties the query to an entity, so every `PontoSobreAviso` row comes back. I want a fixed constraint that always applies and that the user cannot clear or override with a saved filter. So I will use the constructor overload that takes a `DefaultParam`, built on "entidadeCodigo" with the bean's `entidadeCodigo`. I am not adding an ordinary filter field in the UI, and I am not filtering in `PontoSobreAvisoService`. The sibling grids get the same treatment, which keeps the approach uniform.

There are a few things to check. The property name "entidadeCodigo" has to match the real attribute on `PontoSobreAviso`; `DiariaCargo` uses "entidade", for example. `entidadeCodigo` must also be injected before `@PostConstruct` runs, or the filter gets a null value, and I still need to see how that case is handled. A failure in construction is only printed, which leaves `controller` null. A test should check that rows from another entity are excluded, and that saved filters still load per user and per screen.